The Suite B constraint checks can throw a ClassCastException instead of returning false when a key counts as EC but is not an ECPublicKey. They should simply reject such keys. The curve lookup also rebuilds the named-curve parameters on every call.

Today the SUITEB_128 and default branches cast the key to ECPublicKey whenever the `ec` flag is true. They then pass its params to ECCurves.getCurveId, whose result must be 23 or 24 for SUITEB_128 and only 24 in the default branch. I still need to check how `ec` is set. If it comes from the algorithm name, a key that claims EC but is some other class would throw instead of failing the check. I plan to add one private helper, curveId(PublicKey). It uses an instanceof ECPublicKey test rather than the flag and returns -1 otherwise, and both branches call it. The SP800_131_TRANS branch keeps using `ec` for key size.

In ECCurves, I also plan to build the three named-curve specs once in a static block instead of on every getCurveId call. An unavailable curve leaves a null entry, and the lookup skips it. Tests should cover these cases:
- An RSA key fails both branches without throwing.
- A secp384r1 key with SHA384WITHECDSA passes both branches.
- A secp256r1 key passes SUITEB_128 but fails the default branch.
- A wrong signature algorithm fails.